The room owner has no way to control heart rates from the room screen. The owner wants to see the current seats once when opening a heart-rate panel, to turn the room's heart-rate display on or off, and to reset the heart rate on chosen seats. This needs manager-level entry points that talk to the backend and report the updated room data back to the panel.

Today the manager class exposes the seat list through getSeats() and through a standing observer that is fed on every onUpdateSeats. It also wraps seat operations such as lock over LantaRenSeatService. A one-off dialog like the heart-rate panel should not register an observer just to read the seats once. So I'm adding getLantaRenMicroInfo, which hands the callback getSeats() right away and passes null when there is no room. For the heart-rate actions, the service is getting switchHeartRate and clearHeartRate. Both post to voice_room/heart_rate endpoints and return a LantaRenUserEnterOrLeaveBean, whose dynamic data carries the new rates.

In the manager I'm exposing closeHeartBeat, taking the live record id and an open flag, and clearHeartBeat, taking the seat indexes. Both take a plain Kotlin lambda, so the dialog does not deal with ResultCallback. A small private HeartRateCallback class adapts the two. It calls super.onSuccess so any base handling still runs, then forwards the bean. On error nothing is called back, and I'm documenting that so callers don't wait on a failure. The test should open a room as its owner and show the dialog. It should then turn the display on, clear a chosen seat, and check the backend state and the updated holder view.